The repository interfaces and their implementations expose their results as MutableList inside the Rx types. Examples are locations, fetch, timeZone, events and fetchEvents. No caller should be editing these lists. They should be typed as read-only List so that consumers cannot mutate data the data sources hand back.

Today LocationsRepositoryProvider returns Flowable<MutableList<Location>> from the DAO's queryFlow. It returns Single<MutableList<Location>> and Single<MutableList<TimeZoneObject>> straight from the communicator. The repository doesn't touch these lists. It only passes them through. Advertising mutability therefore invites callers to edit lists that a DAO or the network layer owns. LocationsDetailViewModel, for one, already composes the time zones as List<TimeZoneObject>. I'll widen the return types to List in the LocationsRepository interface and in this provider together. Events, InviteUser and ConsumptionLimit get the same treatment so the repositories stay consistent.

I could turn each list into a copy with toList() instead. But Flowable and Single are invariant in their type parameter, so a Flowable<MutableList<Location>> from queryFlow or a Single<MutableList<Location>> from getLocations does not fit without conversion. Changing only the types, including the DAO and communicator ones, is enough, and nothing copies at runtime. If the DAO and communicator signatures also move to List, the providers need nothing more. Callers that relied on mutation through these types will probably stop compiling, and each of them still needs a look. There's no behaviour to test beyond a clean build and the existing view model tests passing.